The prayer-time alert setup screen has three problems. When it opens, only the imsak row is hidden if its alert is off. The güneş, öğle, ikindi, akşam and yatsı rows stay visible even when their alerts are disabled. The sound-choice dialog does not show which sound is actually stored for that alert. Pressing save without a click can overwrite the stored sound with 0 or with a sound picked for a different alert. Any sound player is also left alive after the screen closes. All rows should open in the state their settings say, and the dialog should start from and keep the saved sound.

In the setup code that runs at start, only `imsakuyarionoff` is checked: if it is false, `linearLayout1` and `textView21` are set to GONE. The comment there says this outright: the other rows change visibility only when their toggle is flipped. So a user who turned off, for example, the ikindi alert still sees its detail row the next time the screen opens. I want each of the other five rows to get the same check against its own key: `gunesuyarionoff`, `ogleuyarionoff`, `ikindiuyarionoff`, `aksamuyarionoff` and `yatsiuyarionoff`, paired with `linearLayout2`–`6` and `textView22`–`26`. Rather than copy the imsak block five times, I'll use one small helper that takes the key and the two view ids. I'll leave the existing imsak block alone because its default is false, while the others should default to true. I assume that matches how the toggles treat a missing key, but that still needs a look.

The sound dialog marks as ticked whichever entry in `sesler` has a `degeri` equal to `sonsesi`. But `sonsesi` is never refreshed from the stored value for `keyadi` when the dialog opens. Saving writes `seciliSes.getDegeri()`, and `seciliSes` changes only on a list click. If nothing was clicked, it is a fresh Ses with degeri 0, or it is the sound clicked in an earlier dialog for a different prayer. That is how a plain open-and-save can silently change the stored sound. The fix is to load `sonsesi` from `ayarlar.getInt(keyadi, sonsesi)` before the loop, and to set `seciliSes` to the entry that ends up ticked. The save path then writes the stored sound unless the user clicks another one. I'll update the comment at the save site to match. If no entry matches the stored value, `seciliSes` keeps its previous value. That edge case remains, and I won't claim the change covers it.

Separately, the activity holds a MediaPlayer `mp` for previewing sounds, and nothing releases it when the activity goes away. I'll add `onDestroy` that releases it and sets it to null if it isn't null, then calls super.

Tests should pin down several things. Each row whose flag is false is hidden when the screen opens, and rows with no stored key stay visible. Opening a dialog for an alert with a stored sound ticks that sound, and saving without a click keeps it. Choosing a sound in one alert's dialog does not leak into another alert's save. Destroying the activity after a preview releases the player.